When a signed-in user has no location albums or no theme albums, the Location and Theme pages of the photo tab need to say so plainly. Today nothing checks that these empty pages show any words, or that the sort/type bar stays off them. The bar makes no sense over a page with nothing to sort. I want a test that opens each of the two pages for an account with nothing there. It should confirm that the empty page shows readable text and no sort or type bar, and save a screenshot of each so the result can be seen.

The photo tab test already drives the real MainTabActivity through StartTest. It signs in, taps tabs and takes screenshots, as the edit-mode test does. For the empty case I can sign in with a fixture named "h3-place-theme" that probably holds no place or theme albums. Then I tap each tab by its label through FileTab.tap and FileTab.text, using R.string.location and R.string.theme. That needs the app's R class and FileTab imported here. Looping over the two string ids keeps both pages under one test. Each screenshot is named after the tab's label so the two stay apart.

The trap is that the tabs sit in a pager, so the page beside the current one may also hold an EmptyView or a SelectedArrowView. A plain isShown check could pass or fail because of a view off to one side. So I want a small helper that walks the decor view with PhotoTimelineTest.views. It keeps the first view of the wanted type that is shown and also has a global visible rect, and returns null otherwise. That rect check is what ties the view to the screen rather than to the neighbouring page. I wait until an EmptyView is on screen before asserting, because loading is asynchronous. Then I check that some shown TextView inside it has text, and assert with assertNull that no SelectedArrowView is on screen.

The words have to come from somewhere. EmptyView is being taught to read app:text, app:description and app:button from its layout attributes in its two XML constructors. So an empty view declared in XML with those attributes should now carry its words. If that works, the assertion passes. If a layout lacks the attributes, the test should catch it. The test pins down two things: readable text on each empty page, and no sort bar over it. It does not pin down the exact wording.